ST_Activity's share button is wired to a click handler named c_2, sitting in the com.applovin.impl.a.a package. From the name alone, readers can't tell it is the app's own share handler and not AppLovin code. It should get a name that says what it does, so the wiring reads clearly.

Right now ST_Activity imports com.applovin.impl.a.a.c_2 and builds new c_2(this, 6) for fab_share. That class is the app's own click dispatcher. Index 6 shows the loading dialog and hands the activity's message to ActivityMessageHandler. Its fields are an untyped Object b and an int a. An androidx.appcompat.widget class in Tamilgame2 uses the same c_2 name, so the two are easy to confuse. I'm renaming this one ShareClickListener, typing its holder as ST_Activity, and calling the fields activity and index. The explicit cast then goes away.

I'm leaving the class in its package rather than moving it. Moving it would touch more imports for no clear gain. The class comment will say plainly that it isn't AppLovin's. Only this file's import and constructor call need updating here. Other places that build c_2 with a non-ST_Activity argument would now fail to compile, so the remaining callers still need a look. A test should check that tapping fab_share still shows the wait dialog and sends the message text.